Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 26, 21 or 29. That makes each gate's intended release hard to read and easy to get wrong. They should use the platform's named version-code constants, with the same behaviour as before.

In BackgroundPlayNotifier, two paths build an Intent for KeepAliveService, one with action type 1003 and one with 1007. Each checks SDK_INT >= 26 before calling startForegroundService, and otherwise falls through to the else branch. The 26 is a magic number: a reader has to know it means Oreo, the release where foreground-service start became required. I'm swapping it for Build.VERSION_CODES.O, which equals 26, so the comparison and both branches behave exactly as they do now. I'm not wrapping the checks in a helper; the direct named constant is the smallest readable change and matches the pattern everywhere else.

The same sweep covers other files: LOLLIPOP for 21, Q for 29, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, and M and P for 23 and 28. Each operator stays unchanged (<, <=, >, >=) so that boundaries don't shift. The risk is mapping a number to the wrong constant, for example 14 versus ICE_CREAM_SANDWICH_MR1, so I check each one. Behaviour should stay identical. The best test is a compile check, with the Oreo boundary staying at 26.